Each MainTab constant holds one fragment for the whole process, so every MainActivity reuses the same fragment instances. A second main screen cannot get pages of its own, and tests must free the tabs by hand before they open the activity. Each main screen should create its own fragments.

Today each MainTab constant builds its fragment once, when the enum loads, and getFragment returns that same instance every time. If an earlier MainActivity still has the fragment added, the next screen cannot add it again. That is why the test helper Screen.freeMainTabs exists: it walks the tabs and removes any added fragment with commitNowAllowingStateLoss. It is also why the teardown comment in DubbingFragmentTest warns that the next test's activity may add the tabs only once this one is gone. Clearing shared state in tests hides the real problem, and I would rather fix the source. So each constant should hold a Supplier<Fragment>, and getFragment should return a fresh instance on every call.

With that, freeMainTabs has no purpose, so I drop it and every call to it in FileFragmentTest, MainActivityTest and MineFragmentTest. FileFragmentTest can no longer read the fragment from MainTab.FILE. It should look the fragment up in the activity's FragmentManager by tag, probably "f1" as the pager names it. I should check that the pager adapter asks for the fragment only when it creates a page, not on every bind. The new test in MainActivityTest should confirm that a second MainActivity gets a "f0" fragment that is not the same instance as the first activity's.